Several level tests make the mother climb by waiting until the child stands on her row and then pressing up. Each test spells out that wait, and the copies differ. Some compare against a fixed row and ignore whether the mother is idle, so a press can land while she is still busy. The tests should share one dependable way to start a climb that applies the same, stricter readiness check everywhere.

Today the vine-climbing loop waits until the child's `savedY` equals the mother's current `y` and her `mode` is 0, then presses `Game.UP`. The fruit-picking test and the two sound-effect tests instead wait for `Game.num(game.enemy(0), "savedY") == 564` and never look at the mother's `mode`. That fixed 564 only holds on the starting row. Skipping the idle check means the up press can probably arrive while the mother is still moving and get ignored, so the later awaits for the climb, the picked fruit or the effect could time out for no real reason. The loop's version is the correct one, since it follows the mother's row as she goes up.

I will put that check into a `climb()` helper on `Game`. It takes `player()` and `enemy(0)`, waits on the loop's full condition, then presses up. All four call sites will use it. A shared helper is better than fixing each copy, because the copies have already drifted apart. In the fruit test the readiness wait now comes after `timer` is set to 1, not before. I still need to check that this order doesn't let the timer run out before the press. The tests themselves should keep pinning the same things: the mother reaching each row and the vine mode, fruit 23 shown, the win panel, the effect ids, and silence when sound is off.